The event object returned by `EventBuilder.create` is typed as `EventBuilder2`. The name says nothing about what the object is, and callers across the app have to import it. The type should get a clear name describing it as a statistics event, and every call site should use that name.

Today `HomeExposureReporter` builds the "home_topic_show" event through `EventBuilder.create("videobox_homepage", ...)` and holds the result in an `EventBuilder2` variable. It then chains `put` calls for display_type, id, resource_type and title. The same pattern appears in `SiteGroupCardHolder`, `SitesActivity`, `MainActivity`, `NetworkLatencyReporter`, `StartupReporter`, `PageStats` and `SearchAnalytics`. That object is the event itself, not a second builder, so the numbered "2" name is misleading. I'm renaming the type to `StatEvent` rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

In this file only the import and the local declaration change. The `put` chain, the topic-type branch and the reporting stay as they are. Other files that reference the old name need the same edit, and a project-wide search should confirm none remain. Local variables like `eventBuilder2` in `NetworkLatencyReporter` can keep their names. The compile is the main check. A test could also assert that the event category, name and parameters are unchanged.